The provider classes in app.di4, CacheStoreFactory among them, are built on the cryptic Ap.e_2 interface and the Ap.h_2.d null check. They should use Dagger's standard factory contract and provision null check instead. That makes them readable and consistent with the rest of the dependency-injection code.

CacheStoreFactory currently implements Ap.e_2<CacheStore>. Its static provideCacheStore passes NetworkModule3.createStubHandler() through Ap.h_2.d before returning it. Going by how the class is used, e_2 is probably a provider or factory interface and h_2.d probably a non-null check on what the module returns. The names are unclear, though, and they hide the intent. The same pattern appears across the sibling providers: HttpClientProvider, GatewayFactory, ApiFactory and others. So I am migrating them all together rather than adding a local alias or wrapper, which would keep the opaque names alive.

For this file I import dagger.internal.Factory and dagger.internal.Preconditions. I make the class implement Factory<CacheStore> and route the module result through Preconditions.checkNotNullFromProvides. Behaviour should stay the same: each get() still calls the module, and nothing is cached. I still need to check whether any caller depends on the e_2 type itself, and whether that type can go away once every provider is moved. A test should pin down that provideCacheStore returns the module's object and throws when createStubHandler returns null.